ScanTask is the odd one out among the background repository operations: it plugs into the shell-task contract and exposes its entry point as start, while the other operations run through execute. It should run through the same contract and entry point name as the other operations, so it can be launched and maintained like them.

Today ScanTask implements ShellTask<RepoContextFactory> and its entry point is the final method start(factory, progress, cancel, monitor). It creates a RepoContext for the repository's path and runs the scan. Its comment says clearState runs in finally, so the context is reset even when the scan throws, and the snapshot is only built when the returned handle is accepted. The other operations, like RemoteMessageQuery and RemoteOperation, are entered through execute, so ScanTask needs a different contract and a different call. I will make ScanTask implement RepositoryCommand<RepoContextFactory> and rename start to execute, keeping the parameters, the final modifier and the body as they are.

Because start is final, no subclass overrides it, but every caller that invokes start, and whatever launches ShellTask instances, still needs a look and probably has to move to execute and the new type. I need to check that RepositoryCommand declares a matching execute signature. A test should pin down that a scan launched through execute still hands its result to onResult, and that the context is still reset when the scan throws.